When loading order book lists fails while parsing the response, the exception is only printed. The user gets no feedback, and the page counter stays advanced, so the next load skips a page. Parse failures should show a data error message and leave pagination able to retry the same page.

In the order book list activity, two response handlers parse the server data inside a try block. Their catch blocks only call printStackTrace. The page field has probably already been incremented before the request goes out, so a failed parse leaves it pointing past data that never loaded. The user sees nothing happen and cannot simply reload the missing page.

In both catch blocks I'll step page back by one, clamped so it never drops below 1. I'll also show a toast with the existing data_error string through ToastUtil, using UtilFunction's context, which is probably how other error paths here report problems. I'm doing the rollback only where parsing fails. Resetting to 1 would lose the user's position, and leaving page as it is keeps the skip. The error listeners are a separate path, and I still need to check that they already restore the page. A test should feed malformed data on page 1 and on a later page, then check that page ends at 1 and at the previous value respectively, and that the toast appears.